The Sprite class is hard to read because its names say the wrong thing. The field holding the Player is called map. The tile coordinates are tileX and tileY, but tileX holds the row and tileY the column, so the comments have to warn that the axes are swapped. The field that selects the animation is named frameLength, and the locals in the collision check are opaque (pos, rel, proX, rightX and so on). I want the class renamed so the names say what each value is, with no change in behaviour, so future edits don't trip over these names.

The Sprite class keeps its Player in a field called map. It calls map.paintFrame, map.overlapsFrame, map.attackEnemies and map.addScore. It reads map.stateFrames, map.collisionBoxes and map.ammo, and it writes map.hasKey and map.mode. Reading any of these, you first have to translate "map" into "the player". The constructor takes x and y and stores them in tileX and tileY, but x is the tile row and y the column. That is why centerX is built from tileY and centerY from tileX, and two comments exist only to warn about it. The field frameLength is used as the first index into stateFrames and is passed to paintFrame as the animation. It is not a length at all. It picks which animation state a kind 0, 1 or 4 sprite plays.

The cause is plain misnaming, so the fix is a pure rename. I'll rename map to player, tileX and tileY to tileRow and tileCol, frameLength to animationState, and the constructor parameters x and y to row and col. Once the names match what they mean, the "swapped axes" comments in the constructor and in the kind 0 respawn check have no reason to exist. I'll cut them down to the useful part: centerX is the pixel centre of the tile column, and the respawn check uses the spawn tile, not centerX. The class javadoc and the comments that mention map.ammo and map.hasKey get updated to the new names too.

Another option is to swap what the fields store, so tileX really holds the column. That would be a behaviour-adjacent change in disguise: every centre calculation would have to flip, and a mistake there moves sprites. Naming the fields by what they already hold keeps every expression the same. Only the words change, so the risk stays low.

checkCollision has two near-identical branches on player.facing, and the locals there get clearer names. pos becomes frameId, rel becomes box and proX becomes anchorX. colX and colY become originX and originY, realX and realY become boxX and boxY, and rightX and rightY become boxWidth and boxHeight. The arithmetic has to stay exactly as it is. With facing 0 the origin subtracts the anchor and the box starts at box[0]. With the other facing it adds the anchor and starts at minus box[2]. The two branches award different scores, 20, 30 and 40 for facing 0 and 30, 40 and 50 otherwise, and that difference stays. Folding the two branches together is tempting, but it is a separate refactor and I won't mix it in here.

All the fields are protected, so a subclass or another class in the same package might touch map, tileX, tileY or frameLength directly. I'm told no other source file changes, but I still need to search the project for those names before renaming, or the build breaks. The constructor signature keeps its order and types, so callers built positionally are unaffected. release() has to null player instead of map. The existing Vietnamese comments stay as they are.

A test should pin down that nothing moves. A sprite built with row r and col c should have its centre at column c, times tileSize, plus tileSize/2, and at row r the same way. The kind 0 respawn distance check should use those same spawn coordinates. Kind 6 should award 20 points when facing is 0 and 30 otherwise. Kinds 1 and 4 should still index stateFrames with 17 and 23, and kind 1 should remove itself after the last frame.